When the booking screen's service list is replaced by a shorter one, the adapter still reports the previously chosen service from the old list, even though no row in the new list is checked. The choice should be dropped, giving an empty service id and name, so no stale service gets booked.

Today `ChangeDatasource` swaps in the new list and then, inside a try, sets `SelectedServiceId` and `SelectedServiceName` from `completeDealerList.get(selectedIndex)`. The field comment says `selectedIndex` keeps its value across a list change, so it can point past the end of a shorter list. In that case `get` probably throws, and the try presumably swallows it. The two fields then keep the old list's service. The adapter goes on reporting, say, service "3", while nothing in the new list is selected.

I could reset `selectedIndex` to 0 or add a bounds check. But the documented behaviour keeps the index, and the smallest fix is to clear both fields to "" before the lookup. If the index fits, the lookup fills them from the new list; if it doesn't, they stay empty. I'll extend the field comment to say no service is selected in that case. A test should tap the third row of a three-item list, confirm the id is "3", switch to a one-item sublist, and expect an empty id and name.